The shared card-content lambda in app.pairing is called DeliveryScreenContent, but it is a generic multi-variant lambda used by the article lookup and reader screens, not delivery-specific. It should carry a name that reflects what it is, so readers of these screens are not misled.

ArticleLookupContent wraps the found article in AppWidgets.card, with content built from DeliveryScreenContent with variant 7. ReaderScreenContent uses the same class with variants 5 (lastEvent) and 6 (state). The class serves several unrelated screens and picks its body by an integer tag, so "DeliveryScreenContent" describes none of them. Renaming it to ListItemLambda matches how it is really used. I keep the behaviour exactly as it is: same variant numbers, same arguments, same A0.h_2.b keys (702798421 here). Only the import and the constructor call change in this file.

The class itself has to be renamed in app.pairing, and every reference has to move with it. That includes the comments in ReaderScreenContent that name the class. I still need to search for other callers, such as other variants, so none is missed. No runtime behaviour should change. A build plus the existing UI tests of the article card, with and without a notFoundCode, should confirm that.